The login interactor factories, such as the one producing `LoginInteractor.MFXLoginInteractor`, implement and accept a provider type, `r80.a_2`, whose name and origin are unclear. They do not use the standard `javax.inject.Provider`. Code that wires dependencies with ordinary `javax.inject.Provider` instances cannot hand them to these factories or treat the factories as providers without extra glue.

The factories should take and implement `javax.inject.Provider` throughout. Their behaviour should stay exactly as it is today: a fresh instance on every `get()`, and dependencies resolved at `get()` time.

Today `LoginInteractor_MFXLoginInteractor_Factory` implements `a_2<LoginInteractor.MFXLoginInteractor>`. It holds three `a_2` fields, for the login repository, the modern accounts data and the auth data saver. The constructor stores them without null checks. The static `create` takes the same three and forwards them to the constructor.

The class comments say each `get()` builds a new interactor and pulls its dependencies from the providers at that point. They also say a null provider only fails with a NullPointerException on `get()`. I am not changing that behaviour, only the type the factory speaks.

The problem is that `a_2` is an unclear, project-local abstraction where the standard `javax.inject.Provider` is the natural contract. Anything assembling these factories has to produce `a_2` instances. I could write a small adapter from `Provider` to `a_2`, but that adds a wrapper per dependency and keeps the odd type in every signature. Switching the import, the implemented interface, the field types and both parameter lists to `Provider` is simpler. `Provider` also exposes `get()`, so the `get()` body, which lies outside the lines I'm editing, should probably compile unchanged, though I will confirm it.

The same substitution applies to the Host and Architcs interactor factories. It also applies to `ModernAccountsTokenRefresh_Factory`, whose five parameters keep their unusual order with `ModernAccountsData` last. Every caller of these `create` methods and constructors still needs a look, since any that pass `a_2` instances will break. So will anything that stores these factories as `a_2`. I also need to check that `javax.inject` is already a dependency of this module, and whether `r80.a_2` remains used anywhere once these are converted.

A test should pass plain `Provider` lambdas into `create` and check that the result is assignable to `Provider`. It should check that two `get()` calls return distinct instances. It should check that the providers are invoked on `get()` rather than at construction. Finally, it should check that a null provider only throws when `get()` runs.